In the saved offers list, an in-store offer (a kind with no type label) does not display properly. Also, when a row is reused after an offer is removed, an ended offer can show no end date. Both rows should show their content correctly.

In CouponViews, the non-exclusive branch calls owmTextView.setText(labelRes) with whatever offerTypeLabelRes returns. For an in-store kind that value is 0, which is not a valid resource id. So setText(int) probably throws a resource-not-found error, and the in-store offer never renders. I'll treat 0 as "no label" and set empty text, otherwise context.getText(labelRes). I handle it at the call site rather than inventing a placeholder string resource, because an empty label is the honest result for a kind that has none.

The validity path hides validityText with GONE in the early-return case but never makes it visible again. A recycled row that once hid it then shows an ended offer with no visible "Ended on" date. Setting VISIBLE before setExpiredLabel fixes that. Tests should check that the in-store offer's name row renders, and that after removing the first saved offer the reused row shows text starting with "Ended on".